Several shared helpers the chat room screen depends on have been renamed or reshaped. That covers permission result handling, page-log tracking for the media menu, and the background/UI coroutine helpers. The chat room fragment still uses the old names, so it no longer builds with the rest of the module. The fragment should build again with no change in behaviour. Granting camera or gallery permission should still open the matching picker. Closing the media menu should still close out its log page. Picked photos should still be saved, thumbnailed and uploaded within the fragment's lifecycle.

Today `onPermissionAccepted` decides what to open by calling `action.action()`. A value of 62 starts the take-picture intent with request 400, and 63 starts the pick-image intent with request 500. The media menu's dismiss listener calls `GenericLogEventUtils.removeLogPage` and then `clearLogEvents`. The photo pipeline uses `CoroutineExecutor.runIO(lifecycle)` in `handlePickedImage` and `processPhotoAsync`, and `runUI(lifecycle)` to start `uploadPicture` once both files are written. The helpers have moved on. `PermissionAction` now exposes the code as `requestCode`. The page-removal call is `removePageForTarget`. The lifecycle-bound coroutine helpers are `runIOWithLifecycle` and `runUIWithLifecycle`, and `ClanCreateFragment` already calls the UI one.

I am updating the call sites rather than adding deprecated aliases in the helpers. Sibling screens are being migrated the same way: `ChatRoomFragment15`, `ClanInfoFragment` and the clan list and member fragments all switch to the new names. Keeping two names for one thing would let the old spelling creep back in. The numeric codes 62/63 and 400/500, the log tags, and the `clearLogEvents` call stay exactly as they are.

I still need to confirm two things. The `WithLifecycle` variants should cancel on lifecycle end the same way the old ones did; otherwise an upload could fire after the fragment is gone. Whatever call adds the "MediaMenu" page when the menu opens must also be on the current API, or removal will target nothing. A test should check four things. A 62 grant opens the camera with 400, and a 63 grant opens the gallery with 500. Any other code does nothing. Dismissing the menu removes the page and clears events. A picked image is saved off the main thread, with `uploadPicture` then running on the UI thread.